The group-chat mute provider's API has been reorganised, and the chat helper code still calls the old method that reads a group's current mute value, so it no longer builds. The call needs to use the new API, and the mute options offered for a group must keep working.

In ChatUtils, building the mute choices for a group reads the current mute value with GroupChatMuteProvider's getMuteDuration, keyed by the group URI's username. It then hides the "one hour" option when that value equals 3600000L. Long.MAX_VALUE stands for the indefinite mute. The provider no longer offers getMuteDuration. The matching accessor is now getMuteStartTime, and the other callers, such as GroupChatDetailsFragment, move to it the same way. So I only swap the call and leave the comparisons alone. I also drop the stray blank line in the imports, as GroupChatManager and SettingsListFragment do.

The new name suggests a timestamp, but this code and GroupChatDetailsFragment still compare the result against 3600000L, Long.MAX_VALUE and -1. I still need to check that getMuteStartTime returns the same duration-coded values. A test should pin down that a group muted for one hour gets no "one hour" option, and that indefinite and unmuted groups keep their choices.